The chat screen's dispatching lambda types its chat state as the unclear `az0`. Anyone reading it cannot tell what state ChatContent renders. The state ChatContent receives should carry a meaningful, chat-specific type, so readers see at a glance what the screen consumes and mismatched state fails to compile.

Right now, the kind 1 constructor of DispatchingLambda accepts its first argument as `az0` and keeps it in `first`. When the lambda runs, case 1 casts that stored value back to `az0` and hands it to ChatScreenKt.ChatContent together with the string, the `db1` and `fb1` callbacks, the composer and the int. The name `az0` tells the reader nothing, and the type is probably wider than what the chat screen actually reads. I plan to add an abstract ChatScreenState that extends ChatState, with the same limits, query, submittedQuery, error and loading constructor. ChatUiState will extend it instead of `az0`, so the states the view model builds fit the new type.

In this file, the constructor parameter and the case 1 cast both move to ChatScreenState. The cast has to agree with whatever ChatContent declares, so ChatContent's parameter type needs to change in step with it. Other call sites that construct kind 1 need a look in case they pass anything that is not a ChatUiState. A test should check that kind 1 passes the same state object on to ChatContent unchanged.